In the semi-list adapter, a reused row can end up showing the wrong content. When `loadBooksFromJSON` runs again for a new endpoint, the old collection request and the old recommendation request still complete and write into the row. Each load can also append another related-books section, so several pile up in `mainCollectionBody`. Separately, a row that has no image keeps the image left over from whatever it displayed before. The row should show only the results of its latest load, hold at most one related section, and have no stale image.

Right now `loadBooksFromJSON` builds a call with `getItemsFromCollection(endpoint)` and enqueues it without keeping a reference. Its `onResponse` writes `collectionsMain` and fills the view no matter how many loads have started since. The recommendation path works the same way. `Recommendation.loadRecommendations(book)` is enqueued, and on success it builds a section and calls `mainCollectionBody.addView(section)` unconditionally. So when the row is reused or reloaded, late responses from earlier requests land in it, and every successful recommendation response adds another section. In the image branch, nothing is done when there is no image, so Glide's previous load stays visible.

My plan is to keep the current collection call (`booksCall`) on the holder and cancel it whenever a new load starts. Cancelling alone isn't enough, because a response may already be queued for delivery. So each callback also checks identity: the collection callback returns early unless `arrayCall === booksCall`. For recommendations, I capture `booksCall` as `owner` when the request is started and drop the response if `owner !== booksCall`. This keys both requests to the same load generation, which avoids adding a second counter. I'm not cancelling the recommendation call itself. The identity guard is enough to keep it from writing into the row.

To keep at most one related section, I track it in `relatedSection`. When a new load starts, I detach it from its parent and null it out. When a new section is added, I remove any existing one from `mainCollectionBody` first. I use `parent as? ViewGroup` in the reset because the section may already have been detached. One edge case: `loadRecommendations` can return null, and in that case no section appears. That is fine, since the reset has already cleared the old one.

For the image, the missing-image branch should call `GlideApp.with(ctx).clear(holder.image)` and hide the view, so no pending load can repaint it. Tests should cover these cases:
- Two loads in quick succession, where only the second one's data appears.
- A late recommendation response from the first load, which is ignored.
- Repeated loads, which leave exactly one related section.
- Binding an item with no image after one with an image, which leaves the image gone and cleared.